The objects list lets a user enter edit mode and drag an object by its move handle to a new position, but nothing checks that this works end to end. A real drag gesture should reorder the list, and the new order should still be there after the app is closed and reopened from the launcher, PIN entered, and the user goes back to the list. Without this check, a regression in the drag handling or in how the order is stored and reloaded could ship unnoticed. That would silently undo the user's own arrangement of their objects.

The objects test class covers the path from sign-in through the objects list to opening a panel, ending with the selected panel id set to 303. It never enters edit mode or touches the reorder handles, and never restarts the app. So both the gesture wiring and the save-and-reload of the agreements order go untested. I want one test that does what a user does and checks the result the user sees.

For the gesture I will not call the adapter's move callback directly. That would skip the touch handling on `btn_move`, which is the part most likely to break. Instead I open edit mode with `clickMenuItem(R.id.action_edit)` and idle. Then I find the second child's handle in `rv_items` and map its drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords`. From there I dispatch a DOWN, a series of MOVEs in 20-pixel steps up to the second child's top plus 10, and an UP at that final point. I deliberately do not idle between these events. Held near the list's edge, the touch helper probably scrolls on every frame, so letting frames run mid-drag would make the outcome depend on scrolling. The comment in the test should say so. I also run the test with a tall screen qualifier, `h1200dp`, so both objects are laid out as children and the geometry is predictable.

After the UP and an idle, I assert through `ObjectsAdapter.agreementIndexOf(102)` that the object with id 102 is now at index 0. This pins the in-memory effect of the drag.

The restart is the delicate part. Robolectric keeps the process, so `Settings.INSTANCE` still holds the order in memory and would hide a failure to store it. I send the session to the background and clear `getAgreementsOrder()`. Then I re-run the private `load` on `Settings` by reflection, so only what was actually stored comes back. I'd rather use reflection than widen `load` just for a test. Then I follow the package's launch intent through the session's launcher and enter `AppSession.PIN`.

The app probably reopens on the last object rather than the list. To get back, I click the navigation `ImageButton` in the Home tab fragment's `toolbar`. I find it by scanning the toolbar's children, since it has no id of its own. Then I take the next activity and wait with `AppSession.until` for the reloaded `rv_items` to have two children. A bare assertion could race the asynchronous load.

The final check is that the second row's `tv_name` reads "Casa". "Casa" was probably the first object before the drag, so it landing second after a real restart proves the stored order won over the backend's default. I need a small touch helper that builds a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it, plus the new imports for `Rect`, `MotionEvent`, `ImageButton`, `Toolbar`, `Method` and `Config`. No production code should need to change for this.